On the video unlock screen, tapping Watch only polls for the ad loaded when the screen opened. If that load failed, or its video was already shown, every tap runs out and apologises. Each tap should ask for a fresh video. Leaving the screen should also stop polling and release the ad.

Today the Watch handler resets retryCount and calls loadRewardedVideo. That method polls once per second, up to 8 retries, checking only whether rewardedAd is loaded. No new request is ever sent, so the single load from onCreate is the only chance. Once it fails, or its video has been consumed, the user gets the "Sorry! No video available" toast on every later tap. The fix is to call rewardedAd.loadAd with the google_video unit and a new AdRequest just before polling starts. I want this per tap rather than only after a failure callback, because polling already covers waiting and one fresh request per tap is simple.

Separately, the screen has no teardown. A retry timer can keep firing after the activity is gone, and the ad is never released. So onDestroy should call cancelRetryTimer and rewardedAd.destroy(this) before super.onDestroy. The existing test should swap in a RewardedVideoAd stub that counts loadAd calls. It should assert one load per tap, and that polling still ends with the apology and a retryCount of 9.